Ending a call does not reliably close out the matching lead. If the number arrives formatted differently from how it was first stored (spaces, brackets, dashes), the lead's end time and call duration are never written. Opening a lead that has been deleted, or that does not exist, can crash whatever observes it instead of showing nothing. The repository also needs to keep compiling against the lead, note and call-log models as their fields are being renamed. Leads should finalize whatever the number's spelling, and a missing lead should produce an empty result.

When a call ends, the repository works out `durationSeconds` from the lead's `startTime` and calls `leadDao.finalizeLead` with the raw `phoneNumber` it was given. Matching elsewhere in this class uses the normalized number, and new leads keep the raw spelling only for display. So the update probably matches no row whenever the ending call's formatting differs from the stored one. I will normalize with `PhoneNumberUtils.normalize` right at that call, the same helper the insert path relies on, rather than trying to clean up the raw string in the DAO's query. The truncating, possibly negative duration stays as it is.

`getLeadWithLabels` and `getLeadByIdFlow` currently promise a value that is never null. A Room query for an id with no row emits null, so the `map { it.lead }` in `getLeadByIdFlow` fails for a deleted lead. I will make both flows nullable and use `it?.lead`. The DAO signature has to become nullable too, and every collector (detail screens, view models) needs a look, so that null leads to an empty or closed state and not a crash.

The remaining edits follow the model renames. On the lead entity, `normalizedNumber` becomes `phoneNumberNormalized` and `dateAdded` becomes `createdAt`. On the note entity, `noteText` becomes `content`. I will update the constructor calls here, keeping the comment about the two separate clock reads accurate, and check the DAOs and queries that still use the old names. The call-log entity is also moving its table and column names, so any migration or schema export needs review. Tests should check these things: two spellings of one number give one lead with a call count of 2; finalizing with a differently formatted number sets the end time and duration on that lead; and `getLeadByIdFlow` emits null for an unknown id rather than throwing.